Two tests in the SCP-017 to SCP-035 test class are brittle. The SCP-017 hunting test assumes the shadow finds and damages the player in exactly one tick. It then clears the target by hand so that a villager gets picked next. The SCP-031 test assumes one stack in slot 0 gets dropped and asserts that slot empties. Both break when timing or slot choice is left to chance. The tests should check the behaviour that matters and not a single exact tick or slot.

Right now scp017HuntsPlayersAndVillagers places the shadow, moves the player next to it, runs one game.tick(), and expects the player to be the attack target with health at 14. It then moves the player far away, adds a villager, and calls func_70624_b(null) to reset the target before one more tick. That assumes targeting and the attack land on the first tick, and forcing the target to null skips the real retargeting the test is supposed to show. I'll seed the shadow's random with setSeed(1). I'll tick up to 100 times until func_110143_aJ drops below 20, then keep the same 14 assertion. For the villager I'll drop the manual reset and tick up to 100 times until func_70638_az is the villager. The mob has to switch targets on its own.

The SCP-031 test puts five iron items in slot 0 and waits up to 130 ticks for that slot to empty. If the drop logic picks a random slot, slot 0 may never empty, and the wait bound is arbitrary anyway. I'll fill all 36 main slots with single items, so any chosen slot gives exactly one drop. Then I'll wait up to 100 ticks for an EntityItem to show up within 3 blocks of the player. The slot-0 emptiness assertion goes, and the existing check that exactly one item entity is nearby stays.

The loops cap at 100 so a regression fails the test instead of hanging it. What the tests still pin down is the behaviour: the player takes 6 damage, the shadow retargets to the villager, the air reduction of 4 happens, and a single drop occurs.